Null checks in RequestAdsCoroutine and across the app screens go through the unclear helper I6.m.c, so readers cannot tell at a glance what the call does. They should use the standard Kotlin intrinsics by their plain names, with the same fail-fast behaviour on a null activity.

In RequestAdsCoroutine.p the code takes the Activity from T4.b.w(this.$context) and passes it to I6.m.c. The comment above the call says I6.m.c checks that result, so p stops there before any consent work starts. The check itself is fine. The problem is the name: I6.m.c says nothing about what it does, and the same kind of helper shows up under other short names elsewhere, such as I6.Intrinsics.c, I6.m.f and I6.m.e. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and import it, which keeps the null assertion where it is.

This should be done consistently rather than one file at a time. The parameter checks become checkNotNullParameter, and the order flips so the value comes before the name. The getString checks become checkNotNullExpressionValue. The comment that names the helper has to follow the rename. As for tests, they should still show that a null activity throws before ConsentListener or any listener is created, and that a non-null activity goes ahead unchanged.